The quick-action settings handlers use vague or misleading names for what they carry. In SettingsUpdateHandler, the edited action is called "config", the editing state "state", the package name "key" and the path into the nested action lists "items" or "list". That makes the save-on-edit logic hard to follow and easy to misread. Rename the constructor parameters and locals so they say what each value is, and keep them consistent with the sibling handlers that share these values. Behaviour must not change.

Case 0 of SettingsUpdateHandler.invoke unpacks its generic fields into locals named config, state, parent, repository and key, plus a list taken from items. It clears the state holder by setting it to null. It compares the incoming QuickAction with config, and only if they differ does it write to the repository. When updated.id equals parent?.id it edits in place through a ListTransformer and ActionFunction. Otherwise it goes through ActionListContent.saveAction with an ActionListFilter. The names give no hint that "key" is a package name, that "state" is the editing marker, or that the list is a path into nested lists.

I'm renaming, not restructuring. The secondary constructor's parameters become action, editing, parent, repository, packageName and path, and the locals in case 0 follow. The comment about clearing before the comparison now names editing. I keep the public fields first through fifth and items as they are, because other cases in this class read them by position. Renaming them would spread the change beyond what's needed. The argument order into the primary constructor stays the same, so callers keep working.

The neighbouring classes need the same vocabulary so the values read the same everywhere. That means repo, packageName and path in ActionTypeHandler, RoutineCallback and DeleteActionCallback, and showSheet, showLink and onPickApp where those apply. Call sites that use named arguments against the old parameter names need checking. For tests, I'd pin down three behaviours, which should stay identical. An equal QuickAction still clears editing and writes nothing. A matching parent id goes to repository.update. A different id goes to saveAction with the same packageName and path.